The placeholder formatter, and other code that unpacks Kotlin pairs, reads match ranges and pair halves through members the Kotlin standard library does not expose to Java. As a result the code does not build. It should build against the public API while producing exactly the same formatted output.

In `PlaceholderFormatter`, the loop over placeholder matches copies the literal text from `i` up to the match start, then appends the argument through `String.valueOf`. It then moves `i` past the match using `getRange().end + 1`. `getRange()` returns a Kotlin `IntRange`, which Java reaches through its getters. The `start` and `end` fields are not part of that surface, so the file cannot compile. I will switch to `getFirst()` and `getLast()`. Both come from the progression API and are clearly inclusive. `getEndInclusive()` would work as well, but `getFirst()`/`getLast()` read as a matched pair.

The `+ 1` has to stay, because the last index is inclusive. For "a{0}b" the match covers 1..3 and the text resumes at 4. Any exclusive-end accessor would make `+ 1` skip a character. The same problem shows up wherever `kotlin.Pair` is read through `U`/`V`, so those places should move to `getFirst()`/`getSecond()` too. A test should check "a{0}b" with a given argument, adjacent placeholders, a placeholder at the very end, and that a null argument becomes "null".